In the Simple Machines slideshow, the picture that replaces each machine's name halfway through its slot is computed from the shared counter when the delayed swap fires. That read happens after the counter has moved on, so the result depends on timing. Each name should reliably swap to its own picture, the same way in every similar lesson screen.

Today each tick sets the name for `count`. If `count` isn't 0, it posts a runnable 1500 ms later that hides `speciesNameView` and shows `endangeredImages[count - 2]`. After the branches, `count++` runs. The runnable reads the field `count` at run time, not at posting time. The `- 2` offset quietly assumes exactly one increment happens between posting and running. It works only because the next tick probably comes later than 1500 ms. Any change to that interval, or a paused or rescheduled handler, shifts the picture or can read past the array.

I'll capture `final int shown = count` before posting and use `endangeredImages[shown - 1]`. That ties the image to the name that was shown, whatever `count` becomes. Index 0 is still excluded by the `count != 0` guard. I'll rewrite the comments, including the "Inclined Plane in Skateboard Ramp" example and the note at `count++`, to describe the captured value. The same pattern exists in the other lesson activities, so they get the same fix. A test should check that name index n shows image n - 1 regardless of how late the runnable fires.